The suspend functions in app.usecase each repeat the same lookup of their use case in ServiceRegistry, wrapped in a try/catch that throws ErrorMapper's error. The view models already share one lookup for this. These functions should use that same shared lookup, so the behaviour stays identical and there is only one copy to maintain.

Right now transactionStatusSuspend looks up ServiceRegistry.services by GetTransactionStatusUseCase's simple name and casts the result. Any exception, whether from a missing entry or a failed cast, is rethrown as ErrorMapper.map of the use case's class. The other suspend functions (gateways, customer fee, pre-transaction) repeat this block, each with its own use case class, variable name and arguments. The view models already have the same lookup in app.domain's registeredUseCase<T>(). Its doc says it returns what Autopay.init registered under the class's simple name and throws ErrorMapper's error when there is none. So I'll call registeredUseCase<GetTransactionStatusUseCase>()(orderId) and drop the imports of ServiceRegistry and ErrorMapper.

Doing it inline with a reified type keeps the call site short. I'll apply the same change to the sibling functions and widen the helper's doc so it mentions app.usecase. I still need to check that the helper's error matches the old catch-all in both cases: a missing entry and an entry of the wrong type. A test should check that an unregistered use case still throws ErrorMapper's error for that class, and that a registered one gets orderId unchanged.